Two test classes each carry their own copy of the same anonymous SecurityManager setup that turns System.exit into a recorded status plus a thrown exception. The wanted outcome is one shared piece of setup that both GameStart and AppActivityTest use, so the exit-blocking behaviour is defined in one place.

In GameStart the run calls restartApp, which ends the process, so the test installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status in a list and throws a SecurityException. AppActivityTest's restartSetsAnAlarmForTheLaunchIntentThenExits does the same thing with only a different message. I'll move this into a package-visible static helper on GameStart, blockExit, which installs the manager and returns the list. That list is what callers assert on. GameStart already holds other static helpers and the test classes probably share a package, so that is a natural home. The alternative, a new utility class, seems too much for one method.

The shared message will read "the game's process ends". It looks like nothing checks the old text, but that still needs a look. AppActivityTest keeps saving the previous manager in `before`, and its restore logic stays its own. It can drop its java.security.Permission import, and it still needs ArrayList and List for other code in the file. Both tests should still see exactly one recorded status after the restart.